Local variable names in the address list click handler and nearby response handlers are terse or inconsistent (bb, bd, b, anEntry). The same kind of value gets a different name in each place, which slows readers down. The names should be descriptive and consistent, with no change in behavior.

In AddressItemClickListener's onItemClick, the "fromst" branch builds a Bundle named bb, puts the selected address under "address", and passes it to backWithArguments. The else branch already calls its Bundle args, and names its NavEntry anEntry before pushPage. The UploadDataHandler uses bd, and AddressSaveHandler uses b for the fragment's arguments. The logic is fine. The only need is readability: one concept carries several names. So I rename the argument bundles to args, the refresh payload to data, and anEntry to entry.

Each rename stays inside its own block, so reusing args in both branches does not clash. In AddressSaveHandler, args must not shadow anything in that scope, and I still need to confirm that. Keys, null checks and navigator calls stay exactly the same. No new test is needed beyond compiling and running the existing navigation flows. Other files may use the same terse style, and they still need a look.